NetworkChangeListener never receives a handler, so the first change to a usable network (anything other than null or NONE) crashes with a NullPointerException. Callers need to supply the handler up front so a real connection reliably posts message 2 to it.

Right now onNetworkChanged returns early when the network is null or its type is NONE. Otherwise it calls handler.obtainMessage(2).sendToTarget(). Nothing in this class ever assigns handler, and a comment says as much. So the first real connection throws unless something outside sets the field first. I'd rather not depend on that. Taking the handler through a constructor ties the listener to its target when it is created and removes the ordering trap. A setter would leave the same gap open. Whether handler can become final, and whether some other constructor still leaves it null, needs a look at the rest of the class.

Existing places that create the listener probably have to pass a handler now, so I need to check them. The class doc should say the handler is the one it is given, and the stale comment goes. A Robolectric test should build the listener with a main-looper Handler, send a WIFI network, and check that hasMessages(2) is true.